When the user turns seeding off in the settings screen, the dialog's click handler logs them out and resets the screen. It reaches the logout button, phone text and avatar through static getters on SettingsActivity and blanks the text through a StringUtils helper. Those accessor styles are being retired across the app. The handler should read the views straight from the activity. The visible reset must stay exactly as it is: button hidden, phone text empty, default avatar shown.

Today onClick calls LoginManager.logout(). It then sets SettingsActivity.getLogoutBtn(owner.activity) to GONE, sets the phone text to StringUtils.emptyText(String.Companion), and sets the avatar resource to ic_default_avatar. The static lookups wrap fields that the activity could expose directly. SettingsInfoConsumer is already moving to activity.mUserImg and activity.mPhoneTv, so I use owner.activity.mLogoutBtn, mPhoneTv and mUserImg. For the blank text I switch to the String.empty() extension, which means importing app.text.empty in place of StringUtils.

I still need to check that SettingsActivity exposes mLogoutBtn, mPhoneTv and mUserImg with enough visibility, and that they are set before this dialog can fire, since early access would fail. Other callers of the static getters need a look before those getters go. A test should confirm that after the click the button is GONE, the phone text is empty and the default avatar is set, with logout still called first.